In the navigation bar height lookups, the local variable called `resourceId` actually holds a resource name string, and the numeric id is kept in `resId`. The two read alike and mislead readers. The names should say what each value is, and behaviour should stay exactly the same.

Right now `GetNavigationBarHeight` in `EOSOverlayBrowser` builds the string "navigation_bar_height". When the orientation is not portrait it appends "_landscape". It keeps that string in `resourceId`, passes it to `getIdentifier` with "dimen" and "android", and stores the returned integer in `resId`. So the string is called an id, and it sits right beside the real id. The Context parameter is named `c`, which says nothing. I rename the string to `resourceName` and the parameter to `context`. I keep `resId` because it really is the id.

The same confusion exists in `EOSOverlayClosedButton`. There the string is built in its own `GetNavigationBarHeight`, and `GetResource` takes a `resourceName`-style argument under the id name. I rename both together so the naming stays consistent. This is a pure rename, so the `resId > 0` guard, the landscape suffix and the divide-by-two in the button stay as they are. No new test is needed. Existing behaviour should still return the same pixel sizes in both orientations, or 0 when the dimension is missing.